The sign-in screen posts e-mail credentials to an auth endpoint whose full address is written directly into the code. Pointing the app at another auth environment means hunting down and editing literals in each screen. The auth base address should be configured in one shared place.

Right now, when the user signs in with e-mail, `SignInActivity` builds a `ParameterMap` with the credentials, `client_id` and `client_name`. It then posts it with `BasicHttpClient` to a fixed, fully spelled-out auth address ending in `/_auth/email`. A null response is treated like bad credentials and reported through `onSignedIn` with a null user. Other screens hardcode service hosts in the same way. `BrowserView` does this for the static-map base, so switching environments means changing literals across files.

I'm moving the base addresses into a shared `Settings` class in `com.lantalix.graph`. Sign-in will post to `Settings.AUTH_URL` plus `/email`. That means `AUTH_URL` has to hold the base up to and including `_auth`, with no trailing slash, or the joined path comes out wrong. The form fields and the null-response handling stay the same. `RegisterActivity` still posts to a literal `/email/register` address, so it probably needs the same treatment. A test should check that sign-in posts to the configured base joined with `/email`, with no doubled or missing slash.